The interface that receives MediaEngineError reports is named just ErrorListener. The name is too generic: it does not say what kind of error it handles, and it is easy to confuse with other error callbacks. It should be renamed so the name states that it receives media engine errors.

Today MediaEngineErrorReporter holds an ErrorListener. It takes that listener in its constructor and, on a playback exception, builds a MediaEngineError with a SegmentErrorContext and hands it over. The interface has a single method, onError(MediaEngineError), so its only job is receiving media engine errors, but the bare name hides that. I am renaming the interface to MediaEngineErrorListener. I am not adding a new interface beside the old one, because keeping two names for one contract would leave call sites mixed. The method signature stays unchanged, so this is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the field and constructor here, the local variable in the reporting path, and the other users: PlayerBuilder2, RetryingDataSource, FrameProducer2, AudioRenderer, the surface and transition sources, and the renderers that implement the interface. Other places probably still need a look. No behavioural test is needed. Compiling the whole project is the check that no stale ErrorListener reference remains.